A test in MainActivityTest that checks how a failed update download is handled still carries leftover debugging. It polls in a loop and dumps the host state and log entries to stdout on every run. That output is noise. The test should just give the download time to fail, then check the result, with no diagnostic printing.

Right now, after invoking the private doDownload through reflection, the test loops up to 20 times. Each pass calls host.settle(1000) until the failure text "下载新版失败，请重试或从APP市场下载" shows up among host.texts(), and it prints a "DBG wait" line every time. After the loop it prints host.describe(), host.others, and every ShadowLog entry tagged MyLog or carrying a throwable. All of that only watches and reports on the wait for the failure message. It does nothing for the assertions.

I'll replace it with a single host.settle(10000), a budget half the loop's twenty one-second settles. That assumes settle runs pending work for up to that long and doesn't wait the full time no matter what. I'm only inferring that and should check it in Host. The assertions stay as they are. They pin the failure text, the absence of update.apk in the external cache dir, and an empty host.others. Similar DBG and TIME prints remain in other tests and need their own cleanup.